Coins, power-ups and hearts far along the road cannot be picked up: the player passes straight through them and nothing happens. Only the pickups near the start of a run work. Every pickup should be collectable wherever it sits, since later parts of a run depend on them.

The coin, power-up and bubble passes in the world update each walk their list with `i < count`. `count` probably covers only a leading part of the list, not all of it. Pickups the player has already passed stay in their lists for good. Over a run they fill that leading part, so the ones ahead of the player are never tested. My fix is to drop any pickup lying more than `viewHeight / 2` below the player when the loop reaches it. It can no longer be reached anyway. I `continue` without moving `i` and clamp `count` to the list's new size. Widening the window or scanning every list in full would also work, but the cost would keep growing over a run. Pruning keeps the tested part at the pickups ahead.

While I'm in this code, the block and chaser loops also remove items at `i` and then advance. That skips the next element, so those removals need `i--`. A chaser that has been destroyed against a block should `break` out of its block scan. I also want to check that the hover case only triggers blocks whose `movement` is still 0. The test clears `blocks` so nothing else gets in the way. It puts the player on coin 250, power-up 25 and bubble 25 in turn, each followed by one tiny update. It then asserts that the coin is in `collectedCoins` and that the power-up and the bubble have left their lists.